Some explanatory comments run longer than the width the neighbouring comment lines wrap at. One example is the note in the configuration dialog that explains how the play mode is saved. They should be rewrapped to match the rest, with the wording and the behaviour left exactly as they are, so the code reads consistently.

When the dialog is confirmed, the handler saves the P2P checkbox state. It then stores SP_PLAY_MODE by comparing the selected spinner item's "tvApplicationName" label with the order_play and cycle_play strings. It matches on the label, not the position, because configPlayMode puts the saved mode first, so positions shift. The comment above this already explains that correctly. Its second line simply runs too long, with "cycle play PLAY_CYCLE" split awkwardly across the break. I only move the break so that "cycle play PLAY_CYCLE" starts the third line, keeping every word the same.

I am not rewording the comment or touching the if/else-if chain. The label comparison and the values written for each choice must stay identical. The same kind of rewrap is needed in the key-handling comments of MSeekBar and MImageButton. PlayListManager's switch from a bare -1 to a named constant is a separate tidy-up. There is no new behaviour to test. At most, I should check that the build still compiles and that choosing order play or cycle play still stores PLAY_ORDER or PLAY_CYCLE.